Office allowance reports show the wrong eligible PCR count whenever a previous request has a non-zero year-to-date aggregated PCR. The count comes out negative, or with the sign flipped, for normal growth. The eligible figure should be the PCRs gained since the previous request.

Right now, when previousYTDPCR is non-zero, setEligiblePCRs gets previousYTDPCR minus currentYTDPCR, truncated by intValue. The comment beside it even says so: 150 and 120 give 30. But YTD aggregated normal PCR only grows within a year, so the current value should be the larger one. That subtraction then gives a negative count, for example a previous 120 and a current 150 yield -30. The zero-previous branch already uses the current YTD directly, which matches the "gained this period" meaning. The non-zero branch is just inverted.

I'll swap the operands to currentYTDPCR minus previousYTDPCR. I'll also rewrite the comment so it names which value is current and which is previous, because the old wording is exactly what hid the mistake. The zero check and the intValue truncation stay as they are. A test should pin down three things: previous 120 with current 150 gives 30, a zero previous returns the current value, and a fractional difference truncates.